In the module-selection adapters, tapping a row is meant to move the highlight from the previously selected module to the tapped one. The click handlers refresh both rows through a cryptically named `h(...)` call on the adapter, which hides what is being refreshed. The adapters should state plainly that the old and new selected rows are redrawn, so the selection behaviour is clear and easy to maintain.

In `GlobalSearchDesignParentModuleAdapter`, both click listeners do the same thing. They pass the current `selectedPosition` to `h`, replace `selectedPosition` with `holder.getBindingAdapterPosition()`, copy it into `CutoutConstants.pendingCount`, pass the new position to `h`, and then call `listener.onModuleSelected(data)`. From that sequence, `h` probably refreshes a single item. The name says nothing about that, so a reader has to look it up to understand the highlight swap. The standard `RecyclerView.Adapter.notifyItemChanged(int)` expresses the intent directly. I'm replacing each `h` call with it rather than wrapping or renaming `h`, since that would keep an extra indirection for no gain. I'm keeping the order the existing comment insists on: notify the old position, overwrite it, then notify the new one. Otherwise the previous row never loses its highlight.

The same pattern shows up in `CreateGridEditorMainModuleAdapter` and `CreateGridMainModuleAdapter`, in both the module and category branches, so I'm updating those too. I'll also check any other callers of `h` across the project. One edge case: if `selectedPosition` starts out as something like -1, the first notify may get an invalid index. Whether that is harmless depends on how `h` behaved, and I still need to check that. A test should tap one row and then another and verify three things: exactly the old and new positions are refreshed, `pendingCount` matches the tapped position, and the listener gets the bound data.